On the topic list screen, a user can scroll a tab down while its first page is still loading. That starts a request for a later page. If that later page answers before the first page, the tab touches a list adapter that has not been built yet, and the screen breaks. The tab should accept a later page that arrives early without failing, then show its first page normally once it arrives. A test should cover this ordering so it does not come back.

In Topic_Hot_Fragment, the handler case WHAT_GET_NORMAL_DATA takes the page in msg.obj, adds it to topicList, calls adapter.notifyDataSetChanged(), and then calls recycler_topic.stopLoadMore(). The comment there admits that this relies on an adapter already built for an earlier first page. Nothing enforces that order. The load-more request goes out as soon as the user drags the list, and the first-page request can still be in flight. When the later page wins the race, adapter is still null. The notify call then throws, and stopLoadMore is never reached.

The smallest fix I trust is to keep the append into topicList and to call notifyDataSetChanged only when adapter is not null. stopLoadMore must still run unconditionally, so the load-more footer does not stay stuck. One alternative is to build the adapter on the spot in the load-more branch. That would duplicate the first-page setup, and it would probably show a later page as if it were the top of the list. Another is to refuse load-more until the first page has arrived. That changes scrolling behaviour beyond this bug. I'll update the comment to say what happens now: an early page sits in topicList until the first page replaces it. I still need to confirm that the first-page branch really replaces topicList rather than appending to it. Otherwise the early rows would end up mixed in ahead of page one.

The test goes in TopicThemeJobsTest. It registers an author and posts six articles, so there is more than one page. It swaps the OkHttpUtils client for one with an interceptor that reads the page field from the FormBody. Requests for page "1" block on a CompletableFuture, which completes on its own after ten seconds so the test cannot hang forever. Requests for any other page increment a counter. Then the test builds Topic_List_Activity and takes the first fragment from the support FragmentManager. It waits until its recycler_topic has height, then drags it up to trigger load-more.

Next the test waits until the counter equals the number of tabs it dragged, and until the plain client's dispatcher reports three running or queued calls. Only then does it release the first pages. That three is probably the blocked first-page requests plus the later page. I should check it against how many requests the activity actually fires, or the wait will time out rather than prove the race. After the release, the test waits for the adapter item count to reach 5 + 2. The finally block completes the future and restores the original client, so later tests in the class are not left with a blocking interceptor.

What the test pins down is the ordering: the later page answers first, the fragment does not crash, and the tab still ends with its first page shown. I'm only exercising the first tab for now, through subList(0, 1). If other tabs share this handler shape, they probably need the same null check, and the test's loop already allows widening that range.